Downloading the offline question list does not honour the requested count. With a top that is not a multiple of ten, the last, partial page is added to the list several times over, and how many items it adds depends on question ids instead of the count. A page that fails to download crashes the whole run. The list should hold exactly the requested number of questions, or fewer if fewer exist.

In DownloadOfflineBlogList, count = top/10 whole pages are fetched first. The remainder is then computed as count%10, which is wrong: for top=35 that gives 3, though the trailing page should supply 5. For the trailing page, every pass of the loop calls addAll on the whole page, so the page is duplicated. The loop stops only when an item's GetAskId() happens to equal that bogus remainder, so an id is being treated as a position. I take the remainder from top%10 and append list.get(i) one item at a time, breaking when i reaches last. This also covers the edges. When top is a multiple of ten, last is 0 and nothing extra is added. When the page holds fewer than last items, all of them are taken. GetAskList can probably return null when a download fails, so I skip null pages and treat a null trailing page as size 0 rather than crashing. The body fetch compares xml=="" by reference, which only matches an interned literal, so I switch it to equals.

A test should check that top=35 yields 30 plus 5 items with no duplicates, that top=30 yields exactly 30, and that a null page is tolerated. AskResult overrides equals, so I also give it a hashCode based on the ask id, which probably matters if results go into hashed collections.